In NewComboBottomSheet, the method that builds the combo's selector rows from the fetched Data is named dothejob. The name says nothing about what it does. It should get a descriptive name so readers can follow the flow after the response arrives.

When a successful response arrives, the callback in NewComboBottomSheet stores response.body().getData() and passes it, along with the view, to dothejob inside a try block. If that throws, the exception is printed and the sheet is dismissed. Per its doc comment, the method clears linear_ and then builds one row per selector for the product. It records each chosen option as a PackageService, fills the price fields before the rows read them, and draws the totals once every row exists. The name dothejob gives none of that away, so the callback reads as opaque.

I am renaming it to buildSelectorRows, which matches what the comment describes. I am leaving the signature, the public visibility and the body as they are. Because the method is public, I still need to search the project for other callers or overrides before renaming. Inside this class the only call site is the response callback. No behaviour changes, so a build plus a quick check that the sheet still renders its rows is enough.